The layout code in our custom views is cluttered with redundant int casts on values that are already ints, like LayoutParams.MATCH_PARENT. Elsewhere it uses magic numbers such as -1 and -2 in place of the named constants. This makes the sizing logic harder to read and audit. We want these cleaned up without changing behaviour.

In BaseActionBarView, the item LinearLayout.LayoutParams is built by casting LayoutParams.MATCH_PARENT to int twice. That constant is already an int, so the casts do nothing and only suggest a conversion that isn't happening. Dropping them leaves the width, height and 1.0f weight exactly as they are. The same kind of noise turns up elsewhere. CustomViewPager passes raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. BaseMultiButtonView and BaseAppManagerInstalledContentView cast int arithmetic to int.

One case needs care. The cast in BaseAppManagerInstalledContentView applies to (mWidth - marginSize * 4) before the division by 3. So it only stays a no-op if that expression is already integer, which is probably true of mWidth and marginSize, though I should confirm their types. The same goes for contentSize2 in BaseMultiButtonView. If any of them were float, removing the cast would either fail to compile or change rounding. Since the behaviour shouldn't change, a build plus a visual check of the action bar items and grids should be enough. No new test is needed.